The shared pull-to-refresh and load-more indicators use parameter names that don't match the rest of the component set. The pull indicator takes a generic state and progress, and the footer takes a bare isLoading. Meanwhile the refresh box, the staggered grid and the screens use names like isRefreshing, onRefresh, refreshIndicatorState and isLoadingMore, and some call sites have already drifted onto names the indicators don't accept. Please align the indicator parameter names with the vocabulary used elsewhere so that callers read consistently and compile. Behaviour must not change.

The pull indicator takes `indicatorState: RefreshIndicatorState`, `progress: Float` and `threshold: Dp`. It uses the state to pick a height modifier. While PullingDown, the height is threshold times progress, rounded and capped at the threshold. ReachedThreshold gives the full threshold height, and Refreshing wraps content. The state also picks the label text and decides whether the ring is an indeterminate spinner or a determinate one fed by `progress.coerceIn(0f,1f)`. The footer `ZLoadMoreIndicator` takes `isLoading` and `noMoreData`. Loading wins over noMoreData, and when both are false the box stays empty.

The problem is naming. The components around these indicators are moving to a shared vocabulary. `ZPullToRefreshBox` uses `isRefreshing`. The staggered grid uses `items`, `onRefresh` and `onLoadMore`, and it already keeps its state in a variable called `refreshIndicatorState`. Screens such as DramaAllTab pass a local called `isLoadingMore`, and TabPlayletCenterScreen even calls the footer with an `isEnd` argument that doesn't exist. `progress` is also ambiguous here because the value is a pull-distance fraction that can go past 1, as the height comment says. Calling it `distanceFraction` says what it is, and `refreshIndicatorState` matches the name callers already hold.

I could leave the old names and add deprecated overloads. But these are internal app composables with a handful of call sites, and overloads would leave two spellings in use. A straight rename is simpler, and the compiler finds every caller. I'll keep the Material `progress = { ... }` lambda argument as it is. That is the library's parameter name, and only the value I pass into it changes. `threshold` and `noMoreData` already fit and stay.

Behaviour has to stay identical. The height is still capped with `coerceAtMost(threshold.value.toInt())`, and the ring progress is still clamped to 0..1, so a fraction of 1.3 still draws a full ring at the threshold height. Default still renders an empty padded box. Loading still takes precedence in the footer. I'll update the comments that mention the old names so they don't go stale.

Every call site needs the new names. TabPlayletCenterScreen needs `isLoadingMore` and `noMoreData`, DramaAllTab needs `isLoadingMore`, and the staggered grid's `ZPullToRefreshIndicator` call needs `refreshIndicatorState` and `distanceFraction`. The same pass also renames the refresh box's `refreshing` to `isRefreshing`, the grid's `mList`/`refreshCb`/`loadMoreCb` to `items`/`onRefresh`/`onLoadMore`, and the banner, card, menu-title and background parameters. In the grid, the local `onRefresh` lambda would shadow the new parameter, so it becomes `onPullRefresh`. Other callers of these components probably exist, and I'll let the build flush them out.

For tests, the main check is that the project compiles with named arguments everywhere. Beyond that, a Compose UI test could pin the unchanged behaviour. PullingDown at fraction 0.5 with an 80dp threshold should measure 40dp, and a fraction above 1 should cap at the threshold. Refreshing should show the indeterminate spinner and the refreshing text. The footer should show the loading row when both flags are true and nothing when both are false.